The data-binding classes and view models in the home module refer to bindable properties and variables by hard-coded integers, such as 2 for the model, 1 for the item, and 66, 54, 53, 22, 38, 81 and 59 for individual fields. These numbers only match the module's binding-ID table by luck. When a bindable property is added or renamed, the IDs shift, and then setVariable rejects the model, or field changes never reach the views. The bindings should follow the real IDs, so that property updates keep refreshing the screen when the set of bindables changes.

In this binding class, setVariable accepts only variable id 2 and casts it to LiuXueZiXunModel. setModel announces the change with notifyPropertyChanged(2). The field-change handler maps fieldId 66, 54, 53, 22 and 38 to dirty bits 0x2 through 0x20. On the model side, LiuXueZiXunModel's setters fire the same literals for contactName, contactPhone, latestSchool, applyRegion and applySchool. Both ends agree only because they use the same numbers. The IDs are assigned by the binding compiler, so any change to the set of @Bindable names in the module can renumber them. That would quietly break the match with no compile error.

The fix is to import pro.calratra.learn.home.BR and use BR.model, BR.contactName, BR.contactPhone, BR.latestSchool, BR.applyRegion and BR.applySchool in place of the literals. Keeping the numbers and adding comments would leave the same fragility, so that approach is rejected. Writing a separate constants holder would duplicate what the generated BR class already provides. Only the IDs change. The dirty-bit masks and the branch structure stay exactly as they are.

The same literals appear elsewhere, so the change has to reach them too. Those places are the ZhuantiSignup and ZhuantiDetails bindings and their models, the item bindings for the area grid and list (item, city_name), and ItemZhuanti, whose check for 0 becomes BR._all. Other files probably hold literals as well and still need a search. A test should set each model field and assert that the bound view updates. It should also assert that setVariable(BR.model, model) returns true while an unrelated ID returns false.